The analytic builder misbehaves in three places. When instantiation fails and one of the supplied parameters is null, the error report itself crashes instead of listing the arguments. setParameter accepts an index one past the last parameter instead of rejecting it cleanly. The count of assigned parameters can check the wrong parameter definitions. Invalid indexes should be rejected with the builder's own message, and counts and diagnostics should be correct.

When construction fails, the builder lists the arguments by calling toString() on each entry of paramObjs. Any unset slot is null, so that call throws a NullPointerException and hides the IllegalStateException that was supposed to explain the failure. String.valueOf prints "null" instead. In setParameter, Preconditions.checkPositionIndex allows index == paramObjs.length, because it checks a position, not an element. An index of length then passes the check and fails later in paramDefs.get with a generic out-of-bounds error. I am switching to checkArgument with index >= 0 && index < length, so the bounds are explicit and the existing message is kept. This also changes the exception type to IllegalArgumentException, so any caller or test expecting IndexOutOfBoundsException needs a look.

getAssignedParametersCount uses count both as the tally and as the index into paramDefs. Once a null, non-nullable slot is skipped, count stops following the loop position and later values are checked against the wrong definitions. A separate index fixes this. Tests should cover a null argument in the failure message, index == length being rejected, and a mix of null and non-null slots with nullable and non-nullable definitions producing the right count.